The Ludo screen and the surrounding board-game code are cluttered with casts that add nothing. Sound calls cast the shared sound fields to an unclear type before playing them, lane types are passed and compared as byte casts, loop counters are re-cast to byte after every increment, and the path runnables hold raw lists that need a cast on every lookup. This makes the code hard to read and easy to get wrong when editing. The code should read plainly, with typed fields and collections, and its gameplay, sound and piece movement should stay exactly as they are now.

At present, LudoScreen plays the dice and clear sounds by casting GameScreen.soundDice and GameScreen.soundClear to c.b.a.c.a.x and then calling b(). GameScreen2 and StepRunnable do the same for soundRight, soundClear and soundFinal. Lanes are built with the corner type written as (byte) 0 to (byte) 3. The ArrayList<Waypoint> selection in the capture check compares the int lanType against byte-cast literals. StepRunnable, StepAdvanceRunnable, PositionUpdater and PathPositionUpdater store a raw ArrayList, so every path.get(unit.slot) needs a (Waypoint) cast before .row or .column can be read. The casts only exist because the declared types are looser than the values they hold. Tightening the declarations lets every call site read directly.

I would rather fix the declarations than keep the casts or wrap them in helpers. The sound fields on GameScreen probably need to be declared with the type that actually has b(), so that GameScreen.soundDice.b() compiles. I still have to check that field declaration. The Lane constructor's last parameter has to accept a plain int. Java does not narrow an int literal to byte in a method argument, so if the parameter stays byte, passing 0, 1, 2 or 3 will not compile. That parameter needs a look as well. The path fields and constructor parameters in the four runnables become ArrayList<Waypoint>, and their callers already pass lists of that element type. StepRunnable's import of x can go once nothing uses it.

Some edge cases need care. The int lanType compared against byte-cast literals widens to the same values, so comparing against 0, 1 and 2 selects the same path. In GameScreen2, dropping the i = (byte)i and j = (byte)j lines only matters if a counter could pass 127. The loops here run over small bounds such as buttonNames.length, so I expect no change. Dropping the (int) cast on diceValue in the dice image path keeps the same file name as long as diceValue is a numeric type and not a char, which I should confirm. I leave the sound condition exactly as it is, gated on !GameScreen.soundOn. This cleanup is about types, not behaviour.

A test should confirm that behaviour is unchanged. In two-player games the lanes should use p0 and p2 art with types 0 and 2. In four-player games they should use types 0 through 3. The capture check should pick player0Pieces through player3Pieces by lane type. PositionUpdater and PathPositionUpdater should still set currentX, currentY, gridX and gridY from the waypoint at unit.slot. The dice image path should still be built from the numeric dice value.